The app-bar colour helper and view-hiding extension now live in the osiris package, and the announcement list adapter exposes its click handler under a new property name. The newsfeed filter cell still imports the old locations and sets the old listener property. Update it so it builds again and filter item taps still reach their listener.

The newsfeed filter cell imports getAppBarColor and hide from a ui package. Other cells in this move already take getAppBarColor from app.osiris, so this cell should do the same. I'll point both imports at app.osiris. I'm assuming hide moved alongside getAppBarColor, and the build will confirm that. The cell also assigns onFilterItemClickListener to filterAdapter.clickListener. I think filterAdapter is probably an AnnouncementListAdapter, though I still need to check. If so, that adapter now exposes onItemClick, plus a clickHandler alias, and both map onto eventHandler. I'll use onItemClick because the adapter documents it as a name the cells set the handler by.

The rest of the bind logic stays as it is: setItems, the onFilterClickListener call and the recycler background colour. I need to check that the type of onFilterItemClickListener fits (View, Any) -> Unit. A test should confirm that tapping a filter item calls the supplied listener with the view and the item. It should also confirm that the recycler's background uses the app-bar colour.